The transceiver panel code carries redundant casts: a cast to double in the alpha slider listener, and literal arguments to Thread.sleep cast to long. The Transceiver constructor also casts the result of Native.loadLibrary to TransceiverAPI for no reason. These casts add noise, draw IDE and compiler-lint warnings, and make readers wonder if a conversion matters. The code should read cleanly, with no change in behaviour.

In the alpha slider listener, alphaSlider.getValue() is an int, and it is divided by 10.0, a double literal. Java already promotes the int to double before dividing, so the explicit (double) changes nothing. Alpha still comes out as 0.1 to 1.0 across the slider's 1..10 range, and integer division cannot creep in. In the same way, Thread.sleep takes a long, and the int literals 100, 500 and 10 widen to long on their own. The (long) casts in the settings loop, the two dot-printing wait loops and the FFT render loop are just clutter. I am keeping the literal values exactly as they are, so the timing does not move.

Native.loadLibrary with a Class argument is probably the generic overload that returns the interface type. If so, the (TransceiverAPI) cast in the Transceiver constructor is also redundant and can go at the same time. I would still confirm this against the JNA version the project builds with, since an older non-generic signature would need the cast. No new test is called for, because the output is identical. A clean compile with no new warnings, plus the existing behaviour of the slider text field showing values like 0.1 and 1.0, is what matters. I am not touching the empty InterruptedException handler, since it is outside this cleanup.